The freeze and unfreeze commands call toString() on player names that are already strings. This happens wherever a name is stored in or removed from the frozen and locations maps, and in the confirmation message sent to the command sender. The calls add nothing and clutter the code. The commands should read cleanly and keep their current behaviour.

Today freezeCommand puts target.getName().toString() into frozen as both key and value and into locations as the key. It also appends the same call to the "You have frozen" message. unFreezeCommand mirrors this for its remove calls and its "You have unfrozen" message. getName() already returns a String, and String.toString() returns the same object, so every one of these calls is a no-op. The fix is simply to use target.getName() directly.

The remove calls in unFreezeCommand are the two-argument form. They only drop an entry when the stored value matches. For locations, that value is a fresh target.getLocation(), which probably does not match the stored location once the player has moved. I am not touching that here. This is purely a cleanup, so behaviour must not change. A test should check that freezing adds the name to both maps, and that both sender messages still carry the plain player name.